The composable lambda wrappers in app.ui2 (WrapperContent and its siblings) cast the incoming composer straight to ComposerImpl. Any Composer that is not that concrete class, such as the one Kotlin composables like the new theme and app-root entry points pass in, fails at the cast. These wrappers should accept any Composer so that Kotlin code can host the existing screens.

In WrapperContent.invoke, both branches take obj and do a hard cast to ComposerImpl. They then hand it on, to AutoShutdownSheets.ContentButton in the default branch, together with a changed mask that has its low bit forced on. That cast ties the wrapper to one implementation class. A caller holding a plain androidx.compose.runtime.Composer, like currentComposer from a Kotlin @Composable, would probably hit a ClassCastException. I'll type the argument as Composer and adapt it through s_2.of(...), which is the adapter the new Kotlin entry points already use with currentComposer. That is better than keeping the ComposerImpl cast and adding instanceof checks, because every caller then goes through one path. The ComposerImpl import goes away.

The same swap applies to ToggleContent2, ItemContent, ScreenContent, ControlPanelContent, ColumnContent, LabelButtonContent and AnimatedStateContent. It also needs a look in any other wrapper that still casts to ComposerImpl. The changed-mask handling stays as it is. A test should call WrapperContent in both modes with a Composer that is not ComposerImpl and check it neither throws nor skips the forced re-run.